Fishing does not work end to end. When the player sits down at the water's edge, the fishing screen opens, but the cast and pull requests go out with placeholder keys, so the server never sees a valid cast or pull. The screen is also not registered as the active fishing screen while it is shown, so the catch cannot bring back its cast key. Players should be able to sit at the water, cast, see a bite, pull in the fish and stop fishing.

FishingScreen sends two requests through EventLogger: the cast through writeShortAndByte (448) and the pull through writeIntBytes (9). KEY_CAST and KEY_PULL are both still 0L, and their comments say the real keys are not known yet. The same cast is already sent by ConnectionWaiter and by PacketHandler2's recast (86), and PacketHandler2 sends its own pull on a bite (84). So the right keys are the ones those callers use for the same requests. I take them from there rather than guess, and I note their origin next to the constants. Beyond that I only record the ranges that resetStream and close accept.

The second problem is Display2.activeActor. It is meant to hold the fishing screen while it is shown, so the catch (85) can show the cast key again. Today enter never sets it, and Display2.flush clears it along with the dialog and popup, so any flush drops it. I set it in enter, clear it in the CMD_STOP branch next to initialized = false, and stop flush from clearing it. The screen is then active exactly from entry until the player stops. I still need to check that no other exit path, such as a disconnect, leaves it set.

The screen can be opened from Unit.enterTile when the player sits down, as well as from ConnectionWaiter and the recast. enter has to behave the same for every caller. Separately, Actor.jumpPower was 0, which made Unit.update's landing check end every state each frame. With 0 the player could probably never stay seated, so it needs a real default. A test should walk a player who holds a rod north into the water and assert that he is seated with the fishing screen current. It should then cast, wait for the bite, pull with fire, check that the catch clears the line, and stop with the right soft key back to GameScreen.